The database layer's DAO names don't match what the DAOs do. The accessor `categoryDao()` returns the watch-history DAO. `epgDao()` writes movies. `seriesDao()` handles movie categories. `vodDao()` reads live-stream history. The repository that saves and observes movies, series, categories, favourites and watch history is hard to read and easy to break, because any edit means tracing which DAO really sits behind each name. Rename the DAO types and the database accessors so that each name states the table it serves. The repository must go on reading and writing exactly the same tables as before.

Today the repository reaches every table through accessors on the database, and almost none of the names fit. `categoryDao()` returns a `CategoryReorderAdapter`, yet it serves saving, checking, observing and deleting watch history. `epgDao()` returns an `EpgDao`, but `saveLiveChannels`-style writes of movie rows go through it with `WriteTask` kind 6. `favoriteDao()` stores live categories. `seriesDao()` returns an `ImageBindingBase` that holds movie categories. `streamHistoryDao()` returns a `FragmentContainerBindingBase` that holds series. `vodDao()` returns a class named `MovieDao` that reads the live-stream history table. `liveStreamDao()` returns a `DataHolder` used for EPG. Even the generated database class warns that its field names don't match their getters.

The cause is simply naming. Nothing in the behaviour is wrong, so the repair should be a pure rename. The DAO types become `WatchHistoryDao`, `MovieDao`, `LiveCategoryDao`, `MovieCategoryDao`, `SeriesDao`, `SeriesCategoryDao` and `HistoryDao`. The accessors on the abstract database are renamed to match, along with the backing fields in the implementation class. The repository then calls the new accessor that returns the very same instance as the old one. An alternative would be to keep the old accessors and add comments, or add aliases beside them. That would leave two names for each DAO, and the mismatch would keep causing mistakes, so I'd rather rename everywhere at once.

The dangerous part is that some names are reused for a different DAO. `seriesDao()` used to mean the movie-category DAO and will now mean the series DAO. `epgDao()` used to mean the movie DAO and will now return the EPG holder. `MovieDao` as a class name moves from the live-history DAO to the movie DAO. Many call sites only take `.database` from the DAO and pass a query task along, for example `observeRecentMovies`, `observeRecentSeries`, `observeLiveChannels` and `observeChannelsById`. Those sites would still compile if left untouched, yet would hand the query a different DAO's database. So I have to map every old name to its new one in a single pass. `seriesDao` becomes `movieCategoryDao`, `streamHistoryDao` becomes `seriesDao`, `epgDao` becomes `movieDao`, and `liveStreamDao` becomes `epgDao`. I can't rely on the compiler to catch these. The same care applies to the `MovieDao(categoryId,1)` and `MovieDao(type,0)` query objects, which become `HistoryDao` queries with the same limit and kind.

Other places must change along with this. The abstract database class and its implementation need the new types, accessor names, field names and type-converter map entries. `WriteTask` casts by kind number, so kind 2 must cast to `LiveCategoryDao`, kind 4 to `HistoryDao`, 5 to `MovieCategoryDao`, 6 to `MovieDao`, 7 to `SeriesCategoryDao`, 8 to `SeriesDao`, and the default to `WatchHistoryDao`. Otherwise the casts fail at runtime. The remaining files that touch these accessors probably need the same sweep, and I'll search the whole project for each old name.

Some edge cases need care. The delete sequence in the repository runs three deletes in order, and the third one goes through `liveStreamHistoryDao()`. Its nearby comment still speaks of the vod DAO, so that wording still needs a look. The first-emission count read in `isListEmpty` must keep using the same handle. So must the `take(1)` read in `observeWatchHistoryByKeys`. I'll leave the kind numbers passed to `DatabaseQueryTask`, `StreamQuery` and `WatchHistoryQuery` as they are, because only the DAO names change.

A test should pin down that each repository save lands in the expected table. For example, a watch-history save should be readable through `existsByKeys`, and a movie list save should appear in the movie observation. Each observe method should emit rows from the same table it did before. A check that every `WriteTask` kind casts cleanly to the DAO the repository passes it would catch a mismatched mapping early.